The medicine order list shows stale data when rows are recycled while scrolling. An order without a tracking number can show another order's courier and tracking text. An awaiting-payment row (status 401) can come back with its main confirm button still hidden from an earlier row. Countdown timers can keep running after a row has scrolled away, been rebound to a non-payment order, or after the fragment's view is gone. Each row should show only its own order's state, and no countdown should outlive the row or screen it belongs to.

In the adapter's bind method, tv_express is only written when expressNum is non-empty. A recycled holder therefore keeps the previous order's "express:number" text. The 401 branch cancels any old holder.timer, then shows btn_confirm2 and tv_detail. It never makes btn_confirm visible, yet the non-401 branch sets btn_confirm, btn_confirm2 and tv_detail to GONE. So a holder that once bound a non-401 row comes back to a 401 row with btn_confirm missing. The non-401 branch also never cancels holder.timer. A countdown started for a payment row keeps ticking and probably writes into views that now belong to a different order. Nothing cancels timers when a view is recycled or when the fragment's view is destroyed.

The fix is to make every bind path set each field and view it touches in both directions. I'll add an else that clears tv_express. I'll set btn_confirm to VISIBLE alongside the other two in the 401 branch, and cancel the timer in the non-401 branch as well. For views that leave the screen, I'll override onViewRecycled to cancel holder.timer. I could track all timers in a list on the adapter, but the timer already lives on the holder, so cancelling per holder on recycle and rebind is simpler. For teardown, onDestroyView detaches the adapter by setting it to null on the recyclerView. That should let RecyclerView recycle the attached holders and so reach the new cancel, though I should confirm it does for holders still on screen. The null check guards the case where the view was never created.

Edge cases are a holder whose timer is still null, which each cancel site already guards, and a row that switches between 401 and non-401 on rebind. A test should scroll a mixed list and assert three things. Rows without expressNum show empty express text. 401 rows always show all three controls. No countdown callback fires after rebinding to a non-401 row or after the view is destroyed.